EventUploader can be entered from more than one thread, for example a direct upload request and a delayed retry. attemptUpload and finishUpload read and write shared state (lastUploadTime, uploading) without coordination. That can start overlapping uploads or skip the delay window. Uploads should be serialized so the delay logic holds.

attemptUpload reads lastUploadTime, compares the elapsed time against delayMillis with Math.abs, and then either schedules a delayed call, returns, or proceeds to upload. finishUpload clears uploading and resets lastUploadTime so the window starts at the end of a run. If a delayed call and a direct call arrive together, both can read the same lastUploadTime and uploading values and both can decide to proceed. Even when they don't race on the decision, one thread may not see the other's writes promptly. Making both methods synchronized on the instance makes the check-then-act in attemptUpload atomic with respect to finishUpload, and it gives visibility of the two fields.

I'm choosing method-level locking over marking the fields volatile. volatile would fix visibility but not the compound read-compare-set. The upload work probably runs asynchronously and calls finishUpload later. If it ran inline inside attemptUpload, holding the monitor through network I/O would block callers, so I still need to check that. Because the same thread re-entering finishUpload is allowed, a synchronous path won't deadlock. A test should fire concurrent attemptUpload calls and assert that only one upload starts within the delay window.